In the multi-select dropdown, deselecting an item while a search query is active puts it back into the visible list even when its name doesn't match the query. A deselected item can also land in the wrong place. Deselected items should reappear only if they match the current filter, and in their original order.

Right now `select` with `selected == false` always inserts the item back into `filtered`, whatever `query` says, so an active search shows entries it should hide. The insertion position is also wrong. `maxOf(0, filtered.indexOfFirst { itemIndex(it) > index })` turns the "not found" result of -1 into 0. So an item whose index is larger than every visible one goes to the top instead of the bottom. I'll guard the insertion with the same matching rule I expect the filter uses: a blank query, or `dropdownName` containing the query case-insensitively. That rule probably lives in the query-setting code and still needs a check so the two agree.

For position, I'll treat -1 as `filtered.size`, which appends. `notifyItemInserted` then fires only when something is actually inserted. Tests should cover three cases. Deselecting a non-matching item under a query leaves `filtered` unchanged. A matching one is inserted in index order. An item with the highest index goes last, including into an empty list.